The API-level checks in the web view activity compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. These magic numbers hide which Android release each branch targets. I want the checks to name the release so that readers and lint can see the intent directly. Behaviour must not change.

`BaseWebViewAcitivity` configures `WebSettings` behind two version gates. `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` runs only when `SDK_INT >= 21`. `setLoadsImagesAutomatically` is true when `SDK_INT >= 19` and false otherwise. The logic is correct, but the raw integers force the reader to recall that 21 is Lollipop and 19 is KitKat. The same pattern appears in `BaseActivity.initStatusBar`, `BaseXWebViewAcitivity` (including `handleFinish`) and `EpidemicWebViewActivity`, so I'll change them together and keep the style consistent. Other places in the project probably use the same numbers too, and I still need to search for them.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.KITKAT`. I'm not adding a project-level helper, because the framework constants are the idiomatic choice and lint understands them. The constants are compile-time ints equal to 21 and 19. The `>=` comparisons stay as they are, so the boundary devices land on the same side as before and no runtime behaviour changes. That means no new test is needed. A build and a quick check on devices on either side of each threshold are enough.